Tapping the "now playing" notification from the foreground playback service opens another copy of the favorites screen over whatever is already showing. That leaves a duplicate screen in the back stack. The notification should stay visible and ongoing, but tapping it should not launch a second screen.

Right now NotificationService.onStartCommand builds a PendingIntent with getActivity for an explicit Intent to Act_Favorite, flagged FLAG_IMMUTABLE, and sets it as the content intent of the foreground notification. Each tap therefore starts Act_Favorite again, even when that activity is already on screen. I could try launch flags or a launch mode to reuse the existing instance. But the notification exists only to keep playback in the foreground, so the simplest correct behaviour is to have no content intent at all. I'll drop the PendingIntent, its import and the setContentIntent call. The small icon, app-name title, "now playing" text and ongoing flag stay as they are, and so do startForeground with id 1 and the START_NOT_STICKY return.

The existing test checks that contentIntent points at Act_Favorite. It should instead assert that contentIntent is null, while still checking the notification text.